PreviewPreCheckSection keeps its per-tag face results in a private map, so collaborating code such as the face-detection dispatch cannot read or update it. The section's face-state handoff to the AI repair and beauty pre-checks should also follow the Kotlin property style those pre-check types now expose. Both should line up so the module compiles and face state flows through consistently.

Right now hasFaceMap is private, and the state-handling block looks up the current tag. If the map has an entry, it passes the boolean, defaulting to false, to aiRepairPreCheck and beautyPreCheck through setHasFace calls. The callback logic for this section seems to live in a shared dispatcher outside the class, which probably needs access to the map. So I'm widening hasFaceMap to internal, the same visibility aiRepairPreCheck and beautyPreCheck already have. Making it public would expose more than the module needs.

The pre-check types probably declare the face flag as a property now, so writing isHasFace = hasFace is the idiomatic form. I'll confirm that BeautyPreCheck and the AI repair pre-check really expose isHasFace as a settable property. Behaviour has to stay the same: nothing happens when the tag is missing from the map, and a null entry becomes false. A test should check that both pre-checks get the stored value for the current tag and that they are left alone when no entry exists.